The search tests for Job B3 check that tags and results appear, but they never check the search box itself. A box that is collapsed, hidden or missing its hint could still pass. So could a results screen that fails to carry the typed word. The tests also never check that an empty search does nothing, or that each search passes its own word onward. The tests should pin down that the search box is usable and shows "搜索课程、讲师". The results box should echo the searched word. Empty input should open nothing, and each real search should start the next screen with that exact word.

The home-to-search flow currently asserts that SearchActivity opens, that the hot tags load, and that a tag click leads to SearchContentActivity with "法规" in the "search_content" extra. Nothing looks at et_search on either screen. A layout regression could leave the EditText at zero width next to 取消, or drop its hint, and every test would still pass because the helpers call setText directly. The history test loops ten searches and checks the kept nine. It never checks that each search actually launched something carrying its word, and it never tries an empty input.

I want one small shared check that both screens use, rather than duplicating the lookups. It asserts that et_search is shown, that it is wider than btn_cancel, and that its hint reads "搜索课程、讲师". Comparing against the cancel button's width is a loose but layout-independent sign that the box took the bar's spare room. I am avoiding pixel values, which would break with density or padding changes. On the results screen I also assert that the box text equals "法规". The intent extra alone does not prove that the user sees what they searched.

In historyKeepsTheNineNewestAndClearsOnRequest I search "" first and assert with peekNext that nothing was started. This has to come before the loop so that no real start is queued ahead of it. Inside the loop I consume each started activity with shadowOf(app()).getNextStartedActivity() and compare its "search_content" to "词" + i. Consuming them keeps the queue clean, so a stray start would surface as a wrong word rather than be hidden. This probably also matters for the repeated "词5" search that follows, which the history assertion still covers. It needs the new imports of assertNull and Robolectric's shadowOf.

Edge cases: I should still check whether the empty search adds an entry to history. The expected list of nine assumes it does not. I should also check whether whitespace-only input is treated the same way. I am not adding that here, but it may be worth a later test. The sizes in the width check rely on Robolectric having laid the activity out, which the existing next() and launch helpers probably already ensure.